Several getters in ProjectPreferences that read colour settings (body background, navigation, background, title and text colours) wrap their calls to the typed `get` helper in explicit `(String)` casts. The IDE flags these casts as redundant. A few flag methods, `optionsActivated`, `showFacebook` and `showGoogle`, also store a constant `false` in a local variable before returning it. This noise makes the class harder to read and hides real warnings. Clean these spots up without changing any returned value or default colour.

The colour getters call `get(KEY, String.class)` and cast the result to `String`. Passing the `Class` object suggests `get` is probably declared generically and already returns the requested type. If so, the cast adds nothing at compile time or at runtime. I need to confirm that signature before removing the casts. If `get` actually returns `Object`, removing them would not compile, and the fix would belong in `get` rather than at these call sites. The boolean methods declare `boolean show = false;` and return it straight away, which static analysis reports as a redundant local.

My approach is to remove the casts and return `false` directly. The other option is to suppress the inspections, but that would leave the clutter in place. Each method's logic stays the same. `getBodyBgColor` and `getNavigationColor` still check `mPreferences.contains` first and fall back to "#000000". The navigation getter still logs its error in the fallback branch. `getBackgroundColor` and `getTextColor` still use `TextUtils.isEmpty` to fall back to "#a8a8a8" and "#FFFFFF". `getTitleColor` still returns whatever `get` gives back, possibly null, with no default.

I won't change the constant-false methods into anything configurable, since that would be a behaviour change outside this cleanup. No other files need to change, because no signatures move. A test should confirm that each colour getter returns the stored value when its key is present. It should also confirm the exact default strings when the key is missing or the stored value is empty. Finally, it should check that the three flag methods still return false.